In review mode on the MCQ navigation strip, an unanswered question gets a ring outlined in the incorrect-answer color. That outline leaks onto other rings drawn from the same ring resource, so circles that should keep the plain outline pick up the red one. The unanswered question's ring should carry its own outline, and every other ring should keep its default look.

In NavigationRecyclerAdapter, the branch for an unanswered question loads R.drawable.mcqrecycler_ring and then calls setStroke directly on the GradientDrawable. Drawables loaded from the same resource share a constant state, so changing the stroke on one instance probably changes the cached state. Any ring drawn later from that resource then inherits the incorrect-answer outline. The fix is to call mutate() before casting to GradientDrawable. That gives this instance its own state and leaves the other rings alone. Building a fresh GradientDrawable in code, or adding a separate red-ring resource, would also work, but both repeat what the ring resource already defines. mutate() is the smallest fix for what is really a shared-state problem, and I'll leave a comment explaining why it is there.

In MCQReviewActivityTest, after the review screen opens, I'll get the view holder at adapter position 1 from recyclerNavigationContainer, which is the unanswered question. I'll read its indexBG ImageView and assert with assertNotSame that its drawable's constant state is not the same object as that of a freshly loaded mcqrecycler_ring. Before the fix they would be the same shared state.